The logging helper is being renamed to LogUtils, in line with the plural naming the other util classes use (CollectionUtils, AnalyticsUtils). ExposureUploader still imports and calls the old LogUtil name. It should call the renamed helper so that it keeps compiling and keeps logging its exposure upload progress.

In ExposureUploader, the upload loop for not-visible exposure IDs logs each imasId with LogUtil.d(TAG, ...), then sleeps 120 ms and stops if the activity is no longer alive. The logging helper is moving to the name LogUtils across the project, and many other classes switch to it at the same time. Once that happens, this file's import of com.belriria.animix.util.LogUtil probably no longer resolves.

I'll only update the import and the single call site. The method name d, the tag and the message text stay exactly as they are. I'm not adding a deprecated LogUtil alias, because that would leave two names for the same helper. I still need to check that LogUtils offers the same d(String, String) signature. A compile of this module is the real check. Beyond that, a test could confirm that the loop still logs each id and still exits when the context is dead.